The layout content lambda builds its modifier through single-letter helpers in the foundation layout package (`d.h`, `a.u`). Their meaning is unclear and fragile. I want readable, named width and end-padding calls, consistent with the other screens, with no change to layout behaviour.

Today, when the body is not skipped, the lambda builds its modifier in two steps. First it applies `d.h` to `EmptyModifier.INSTANCE` with `$paddingDp`, which I read as a width modifier. Then it passes the result to `a.u` with start, top, end and bottom values of 0, 0, `LayoutDimens.trailingPadding` and 0, plus a mask of 11. 11 is binary 1011, so start, top and bottom fall back to their defaults and only the end value counts. I still need to confirm that `h` really is width and not size before I swap it.

Other call sites are moving to named helpers. Kotlin files call extensions like `padding` and `wrapContentSize`, and Java code such as `SearchFieldKt` already calls static helpers on `ComposeShims`. Since this is Java, I'll route through `ComposeShims` with `width` and `padding` helpers. I'll keep the same positional argument order and mask, so the default semantics carry over unchanged. The remaining `a.`/`d.` call sites elsewhere need the same treatment. A test should check that the modifier gives a width of `$paddingDp` and only end padding of `trailingPadding`.